The search result list screen subscribes to view-model data forever. Observers pile up each time the view is recreated, and they outlive it: callbacks keep firing into a controller and bindings that are gone, and memory leaks. Updates should reach only the live view.

In setObserve, the list fragment registers observers on viewModel.draftRecipeIds, listViewModel.recipes and listViewModel.recipeFacets with observeForever and never removes them. The view models probably outlive the fragment's view, so every view creation, for example after returning from the back stack, adds another set of observers. Each set holds the previous controller and facetController and keeps calling submitList, setData and requestForcedModelBuild on them after the view is destroyed. It also posts menuUpdateLoading again each time the facets are non-empty.

I could keep observeForever and remove each observer in onDestroyView. Passing viewLifecycleOwner to observe is simpler and matches calls the sibling fragments already make. It ties each subscription to the view's lifecycle, and LiveData drops it automatically. I won't use the fragment itself as owner, because it outlives its view. The same fix belongs in SearchResultFragment, RecipeFacetFragment and SearchResultFoodsListFragment.

One edge case: while the view is stopped, updates now wait until it is active again, and then only the latest value arrives. A test should recreate the view and check that one emission produces a single submitList call.